UrlModelLoader only accepts a wrapped loader already typed as ModelLoader<Any, Any>. Glide's MultiModelLoaderFactory hands back loaders typed per model and data class, such as String or GlideUrl to InputStream. So the factory code that wraps them does not compile. It should accept whatever Glide returns.

Right now UrlModelLoader takes loader: ModelLoader<Any, Any> in both its primary constructor and the three-argument one, whose last argument is unused. The factory in z_2 now builds against Glide's real types. It calls multiFactory.build(String::class.java, InputStream::class.java), which returns a ModelLoader<String, InputStream>. Kotlin generics are invariant, so that value cannot be passed where ModelLoader<Any, Any> is expected. I will widen both constructor parameters to ModelLoader<*, *> so any concrete loader is accepted.

I will keep the public loader field typed ModelLoader<Any, Any>, still exposed with @JvmField. I fill it by an unchecked cast of the constructor argument, with a short comment saying that kind decides the real model and data types. Making the class generic is the other route, but it would ripple into every caller for no gain, because kind already selects the model type at runtime. The cast is sound only if each kind pairs with a loader of the matching model type. A test should wrap a String-to-InputStream loader with kind 0 and check that handles and buildLoadData pass through.